Analytics calls in the UI layer are inconsistent. Fragments and helpers import the tracker from different packages (`analytics`, `app.analytics`, `s9`) and use different entry points and method names (`get`/`track`, `getInstance`/`trackEvent`, `getInstance`/`logEvent`). This makes the code hard to read, hard to search, and easy to get wrong when adding events. Every screen should use the one analytics API in `com.veltadex.mobile.core.analytics`, through `Analytics.with(context).onEvent(name, params)`. Event names, parameters and firing points must not change, so reports stay continuous.

In the tag articles fragment, Analytics comes from the bare `analytics` package. Every event goes through `Analytics.get(context).track(...)`: the banner ad click, article clicks with their type-dependent id key, the `visit_label` event fired on each resume, the search keyword click that fires only once the adapter has a tag, and `click_favourite` in the collect callback. Other screens reach what is probably the same tracker through other import paths and verb names. That split looks like the real problem: there is no single place to read or change how events are sent.

The fix is to make the fragment import `com.veltadex.mobile.core.analytics.Analytics` and switch each call site to `with(context).onEvent(...)`. The event names, maps and lists stay as they are. I'm deliberately not adding a wrapper or extension in the UI base to hide the call. The shared core entry point already names the intent, and another indirection would just be a fourth spelling. Where `onEvent` is given a `mapOf` versus a list of pairs, I still need to check that core accepts both shapes, since this fragment builds `params` as a list.

The same swap is needed in the other callers: the timeline video, comment, subscribe, collection-folder and vote code. Some of those also move navigation helpers to the base names at the same time. A few `getInstance` chains in the timeline fragment may still remain and need a look. A test should pin down that each event fires with unchanged names and keys, for example `visit_label` with `label_id` on resume, and no search event when the tag is null.